The download screens in the preparation module branch on what `NetworkTool.getCurrentNetworkStatus` returns, but they compare it against the bare numbers -1, 1 and 2. The meaning of those numbers lives only in comments, and the comments disagree in wording ("mobile", "start downloading directly", "mobile network"). The local list, collect, give-lessons, basket and resource-detail screens should all match on `NetworkTool`'s own named network-state values. Each branch should then say which state it handles, and the screens stay in step with the tool if its codes ever change. Download behaviour must not change.

Right now the local list fragment has two `when` blocks over `networkTool.getCurrentNetworkStatus(requireContext())`, one in `startAll` and one in the per-item restart. Both match the literals -1, 1 and 2. A comment above the first one says -1 means none, 1 wifi and 2 mobile. On -1 the tasks are only queued as waiting. On 1 loading starts. On 2 the mobile-download alert decides unless `downloadSetting.downloadAlerted` is already set. The collect, give-lessons, basket and resource-detail screens follow the same pattern with their own literals and comments.

The trouble is that the status codes live only as magic numbers copied into every caller. `NetworkTool` already exposes companion constants for these states: `NETWORK_CHANGED_DISCONNECTED`, `NETWORK_CHANGED_WIFI_CONNECTED` and `NETWORK_CHANGED_OTHER_CONNECTED`. So I'll import those and use them as the `when` branch labels. I considered adding a new enum or sealed type for the status, but that would change what `getCurrentNetworkStatus` returns and touch every caller's types. Reusing the existing companion constants keeps the fix to branch labels and imports. One thing I still need to confirm in `NetworkTool` is that these constants hold exactly -1, 1 and 2 and that `getCurrentNetworkStatus` returns them. If "OTHER" covers more than mobile data, the mobile-alert branch would also run for ethernet or similar, which is probably fine, but I want to be sure the values line up before I swap anything.

Edge cases: none of these `when` blocks has an `else`, so any other code does nothing, before and after. The resource-detail comment says this outright, and the give-lessons comment says any other status starts nothing. I'm keeping that behaviour. The order of branches differs between screens (give-lessons puts disconnected last), and that stays as it is. Only the labels change. Because `when` on an `Int` compares by value, the branches behave the same as long as the constants equal the old literals. One risk is two constants sharing a value. Kotlin would only warn about a duplicate label, and the first branch would silently win. That's another reason to check their definitions.

The same swap has to happen in all five screens, each gaining the three companion imports. I should also search the rest of the module for other `getCurrentNetworkStatus` callers that still match on numbers. The old "-1: no network…" comments can stay for now, since they still describe the values. They're redundant, though, and could be trimmed later.

For tests, I'd pin down that `getCurrentNetworkStatus` maps disconnected, Wi-Fi and cellular to the three named constants. At the screen level, each state should still reach its existing path. Disconnected only queues as waiting or shows the no-net toast. Wi-Fi starts loading. Other-connected shows the alert when `downloadAlerted` is false and otherwise follows the stored choice.